In both swipe helpers, the Java SnapItemTouchHelper and the Kotlin RecyclerSwipeHelper, the swipe threshold is a mutable field. Code resets it to the same value it already holds, which suggests it can change. It never does. The threshold should be a fixed value so readers stop looking for where it changes.

In SnapItemTouchHelper, swipeThreshold is a mutable float set to 0.5f. The method that takes the buffered buttons for swipedPosition, clears buttonsBuffer and calls recoverSwipedItem also sets it back to 0.5f. That reset does nothing, because it writes the value the field already has. From this file alone I can't see every write, so I'll let the compiler check: once the field is final, any other assignment fails to build. The Kotlin RecyclerSwipeHelper has the same pattern with its own reset, so I'll make the same change there.

I'm fixing the field, not deleting it. It probably still supplies the value returned from getSwipeThreshold, and keeping it makes the number easy to find and adjust. Behaviour should not change. A test should check that the threshold is still 0.5f, both on first use and after a swiped item is recovered.